The shared dispatcher field in the push service base class is called `dispatcher2`. The name is unclear, and nothing else is numbered that way, so readers ask whether a first dispatcher exists. Rename it to a descriptive name that says it holds the push dispatcher, in every subclass that uses it, with no change in behaviour.

`PushServiceBase` declares a protected `PushDispatcherBase dispatcher2`. It uses it inside dispatched tasks for `watchNotifications` (two overloads) and `stopWatchNotifications`. Each subclass sets it in its constructor. `PushAgentImpl` sets it to a `PushDispatcherImpl`, and the GCM and ADM services set it to their bundle converters. Each subclass then calls `onNotification(..., wakeLockId)` on it when a message arrives. The trailing "2" says nothing, so I am renaming the field to `pushDispatcher`, which fits beside the existing `pushService` field.

This is a pure rename. I am not adding a getter or wrapper, because direct field access is already the pattern here. Since the field is protected, every subclass that writes or reads it has to change together: the constructor assignments and the `onNotification` calls in `PushAgentImpl`, `GcmPushService` and `AdmPushService`, plus the three uses in the base class. I should search for any other subclasses or same-package code that uses the old name. A compile is the main check. Beyond that, the existing notification-delivery and watch/unwatch tests should pass unchanged.